In the timecard details screen, view lookups still cast the result of findViewById explicitly, although the generic return type already infers the target type. The casts add noise and trigger redundant-cast lint warnings. They should go, matching the cleanup happening across the other activities, with no change in behaviour.

In onCreate of ESSTimecardDetails, the back ImageButton btn_back_tcd and the RecyclerView timecard_details_recycler_view are fetched with explicit (ImageButton) and (RecyclerView) casts. The project probably builds against an SDK where findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the casts are redundant. I am dropping the casts and keeping the local declared types, which preserves the inference. Wrapping the calls in a helper or moving to view binding would be a larger structural change and does not fit a tidy-up sweep that is already applied the same way in ESSAuditsDetails, ESSAddReason and the selector activities.

Runtime behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, and a missing view still yields null, so the surrounding try block handles failures as before. The listener, nested-scrolling and layout-manager setup stay untouched. No new test is needed. The existing screen should simply still open, the back button should respond, and the list should render.